In CropImageView, the methods that center, clamp and zoom to a CropHighlight each keep hv.drawRect in a local called imageRect. The name is misleading. That rect is the highlight's on-screen draw rectangle, not the image bounds, and keepHighlightInView compares it with the view's own getLeft/getRight/getTop/getBottom. Anyone reading or changing the scroll and zoom math can easily mix up coordinate spaces. The local should be named for what it actually holds, with behaviour left exactly as it is.

Three places take hv.drawRect and assign it to a local named imageRect: the focused branch that picks a zoom scale, keepHighlightInView, and zoomToHighlight. keepHighlightInView works out deltaX, deltaXRight, deltaY and deltaYBottom by comparing the rect's edges with the view bounds. Its comment already talks about "the highlight's draw rect", for example a draw rect starting at x = -30 scrolling by 30. The zoom code computes min(getWidth() / width * 0.6f, getHeight() / height * 0.6f) from the rect's width and height, which are view-space sizes. So the variable is really a draw rect, and calling it imageRect suggests image coordinates that the math never uses.

The fix is purely a local rename to drawRect, the same name as the field it copies. I thought about dropping the local and reading hv.drawRect directly. That would make the edge comparisons in keepHighlightInView longer and noisier, and the point here is clearer naming, not restructuring. Mirroring the field name keeps the link between the local and its source obvious. Each rename has to cover every use inside its method: left, right, top and bottom in the clamp, and width and height in both zoom paths. The comments, the 0.6f factor and the left/top-over-right/bottom precedence all stay the same.

Behaviour does not change, so no new test is needed. Any existing tests of keepHighlightInView, such as the -30 scroll example, or of the zoom scale should pass unchanged. The compiler will catch any use I miss.